When a stylesheet fails to compile, for example because of a malformed XPath expression, the debugger cannot show the error in context. The stylesheet's source was never collected, so asking the debugger frame to show that system id updates the editor's title but leaves the previous stylesheet's text in the editor. The error then points at text that does not belong to it. The failing stylesheet's own source should appear, so the error can be shown at its position.

When the frame collects a compiled stylesheet, it reads the source from its system id as UTF-8, one character at a time. It stores the text in `stylesheetSources` and then lists the stylesheet's templates. If reading throws, the stack trace is printed and whatever was read, possibly nothing, is still stored. The method that shows a system id sets `currentSystemId` and the border title, then looks up the stored content, probably from `stylesheetSources`. When nothing is stored, it returns early. A stylesheet that fails to compile never reaches the collecting step, so it always takes that early return and the editor keeps stale text. Now that the factory attaches the stylesheet's system id to XPath errors, the frame will be asked to show exactly these uncollected sources.

I will move the reading loop into a static helper, `readSource`. The collecting step will store its result unchanged, and the display path will call it when nothing is stored. I considered also putting the freshly read text into `stylesheetSources`, but the collecting step uses that map to mark a stylesheet as visited before listing its templates, and filling it from the display path would probably make a later collect of the same system id return early without listing them.

One edge case: an unreadable uncollected source now leaves the editor holding whatever was read, possibly nothing, instead of stale text, which is honest. A test should show an uncollected stylesheet file and check that the editor text equals the file's contents and the title is its system id. It should also check that collecting a stylesheet still stores its source and lists its templates as before.